The Robolectric test classes share app-wide state that leaks from one test to the next, so results can depend on the order tests run in. Every test should begin from a clean shared state, so that each passes or fails on its own merits.

DialogsTest builds a plain Activity and exercises button dialogs. Like many of its sibling Robolectric tests, it has no setup step, so whatever shared state an earlier test left behind is still in place when it runs. The cause is probably stored sign-in data, preferences or other static singletons. TestSupport already holds helpers such as signIn. I'll give it one resetShared entry point and call it before each test, instead of having each class clear its own fields. That keeps the list of shared pieces in one place.

For DialogsTest this means importing TestSupport and org.junit.Before and adding a @Before method that calls resetShared. Classes that already have a @Before, such as PushTest and InsertItemMainActivityTest, call it first in their existing setUp, before ApiServer.start or signIn, so that those steps run on clean state rather than being wiped by the reset. WXPayEntryActivityDeprecatedTest keeps its @After cleanup. The dialog test itself stays unchanged. What the test should pin down is that it passes no matter which test runs before it.